In the calibration wizard, choosing the device as the calibration source when no device irradiance calibration is available leads to a crash instead of the step completing. The wizard should tolerate a missing device calibration rather than failing.

In CalibrateChoice, when the selection is CalibrationSource.DEVICE, the code takes the result of component.getDeviceIrradianceCalibration() and then calls request.getCalibration().getCalibrationAsData(). If that method returns null, for example because no device calibration has been requested or fetched yet, this dereference throws a NullPointerException. The wizard property SPECTRUM_FEATURE has also already been set to an AirradDeviceNode by then.

The smallest fix is to add a non-null check on getDeviceIrradianceCalibration() to the DEVICE branch condition. With a null request, control skips that branch and moves to whatever follows in the if/else chain, which I still need to check so I know what the wizard gets in that case. The check calls the getter twice; that is acceptable only if the getter has no side effects, which is probably true but worth confirming. A null getCalibration() inside a non-null request would still fail and is not covered here. A test should select DEVICE with a null device calibration and assert that no exception is thrown.